The cemetery list item's layout nodes do not get their measure policy and resolved composition locals applied correctly. At each place where a node is set up, the measure policy and the locals map are handed to the node-setting helper in the wrong order. The same mistake appears in the app header item, the cemetery status item and the cemetery screen content. I want every one of these nodes to receive its actual measure policy and composition locals, so that rows, columns and flows measure and resolve locals as intended instead of misbehaving or failing.

The list item builds three layout nodes, and each follows the same sequence. It either creates the node or calls `useNode`. It then calls `ComposeCalls.setNode` twice, once with `measurePolicy` and once with `localMap`. Last, it writes the composite key hash through `GroupOps.applyKeyHash` when `composer.getInserting()` is true or the remembered value differs. In both `setNode` calls the setter (`getSetMeasurePolicy()` or `getSetResolvedCompositionLocals()`) comes second and the value comes third.

That order is backwards. `setNode` probably expects the value first and the setter function last. That is also the order `applyKeyHash` already uses at the same sites, where `setCompositeKeyHash` is the final argument. With the order reversed, the helper treats the setter lambda as the value to compare and store, and it tries to invoke the measure policy or locals map as the update function. The node then never gets a real policy or locals. Depending on how `setNode` is typed, this either fails at runtime or silently does nothing useful.

My plan is to fix the call sites rather than reorder the helper's parameters to suit them. The `applyKeyHash` convention points to value-then-setter as the intended shape. Changing the helper would risk breaking every caller that already passes arguments correctly. Before committing to that, I still need to confirm `setNode`'s declared parameter order. The fix itself is a pure argument swap at the three sites in this file. The composite-key-hash branch stays exactly as it is.

The same inverted pattern needs fixing in `AppHeaderItem`, `CemeteryStatusItem` and `CemeteryScreenContent`. `CemeteryScreenContent` hoists the setters into locals (`setMeasurePolicy`, `setLocals`) and reuses them for the column, row and flow nodes. There the swap means passing `columnPolicy`, `rowPolicy` and `flowPolicy` (and their locals) first. After that I should search the project for any remaining `setNode` calls that pass a setter in the middle position.

A test should compose the list item and check that each created node receives the exact measure policy and locals map it was given. It should cover both a fresh insert and a recomposition where `useNode` is taken, so both branches are pinned down.